The trip search builders that prefill car, stay and flight search forms from a trip's destination are written against names that don't match the current request and place types, so this code cannot build. Bring them in line with those types so each vertical's search form still opens prefilled with the destination and trip dates. Stay defaults should be one room with one adult and no children.

For cars, the builder reads `originDestinationPlaces.destinationPlace` and passes named arguments such as `pickupLocationParams` and `dropoffDate` to `StreamingCarSearchRequest`. The place is reached through `getDestinationPlace()`, which appears to return a nullable value. The request's constructor probably comes from Java, given the builder style of `CarSearchLocationParams`, and Kotlin does not allow named arguments for a Java constructor. So I read the destination through the getter with `!!`, which fails fast if a trip has no destination. I pass the arguments by position instead of adding a wrapper or factory, which the surrounding code gives no reason for.

With positional arguments, the order becomes the main risk. The order must be pickup location, start date, noon, drop-off location, end date, noon, a null car class, and then `EntryPoint.RESULTS_PAGE`. A test should confirm that both locations are the destination city, that the dates map the right way round, and that both times are noon. The stay and flight builders need the same getter change. Stays also need the renamed `HotelsDatesData`, `StaysSearchRequestLocation` and `HotelsPTCData` parameters, and `createSearchRequestParams` should take a non-null `TripDetails`.